A PDF form control whose template comes from the backend does not open its template. The config gives the template as a relative file name, but today it is used as-is for the form value's path, so nothing loads. Such forms should download their template from the backend and open it in the viewer. The PDF button's leaflet download should go on working.

Right now SValueFactory.createEmptyValue builds an SPdfFormValue and sets its path straight from getPdfFormTemplate(). That works when the template is a full URL or an upload with a scheme. A bare name like a backend file is taken literally, though, so the viewer gets a path it can't fetch. SButtonActionFactory already solves the same problem for SPDFButtonView by resolving the button's URL against getProcessorUrl() with URI.resolve. Rather than copy that, I'll move it into one helper on SnappiiApplication, resolveUrl. It leaves null, empty, or anything containing ":" untouched and resolves only scheme-less names. Both call sites then use it. The PDF button call drops its inline resolve and the java.net.URI import. The ":" check is coarse, but it keeps absolute and content/file URIs as they are. I also switch the form check to a plain instanceof PdfFormControl cast, which fits how the template is read now.

For the test, I'll add one to PdfViewerTest. It starts the app, switches to the "form_account" tab, and waits for "form_agreement" to appear. It clicks that control, then waits for the WebView exposing PreloadJsInterface. Then it reads the file at the interface's path and checks that it begins with "%PDF" and contains "Treatment agreement". That confirms the download really happened. The leaflet button now lives on the Account tab as well, so PDFRunListenerTest needs to switch tabs and wait for "btn_leaflet" before clicking.